When RAR extraction fails partway, the extractor leaks resources. If an error happens while writing an entry, that entry's output stream is never closed. If anything throws before the end of the header loop, the open archive is never closed either. This happens in both extraction paths: the one that writes through a DocumentFile output stream and the one that writes to a plain File. On a device, repeated failed extractions can leave file handles open and output files stuck in a half-written state. The extractor should always release the archive and every per-entry stream, whether extraction succeeds or fails.

Right now both branches of the RarExtractor extraction method declare `Archive rar` without a value, open it inside a try block, and call `rar.close()` only as the last statement of that block. Any exception from opening the archive, iterating headers, or a failure that escapes the inner handler jumps to the outer `catch (Exception ex)`. That catch logs the error and sets `succeed = false` but never closes the archive. Per-entry streams have the same flaw. In the DocumentFile path, `rar.extractFile(rh, outputStream)` runs before the null check and `outputStream.close()`. In the File path, `fileOutputStream.close()` comes right after `extractFile`. An exception from `extractFile` skips the close in both cases, and the inner catch then logs and moves on to the next entry.

I'll set `rar` to null so it can be referenced in a finally block. That finally block closes the archive when it is non-null and catches the `IOException` from `close()`, logging it so that a failed close doesn't hide the original error or escape the method. I'll wrap each `extractFile` call in its own try/finally that closes the stream. I'm keeping the existing `null != outputStream` guard, because `openOutputStream` can probably return null. The existing catch blocks stay as they are, so logging and the `succeed` flag behave the same. I'm using explicit finally blocks instead of try-with-resources. That keeps the change small and avoids restructuring the nested catches or depending on whether `Archive` implements `Closeable` on the supported API level. Whether `IOException` is already imported still needs a check.

Tests should confirm three things. When `extractFile` throws, the entry's stream is closed and extraction continues with the next header. When an exception reaches the outer catch, the archive is still closed. A normal run closes everything exactly once and still reports success.